`DealsForYouGroupModel` misbehaves once it is a live object that has been saved to or read back from Realm. Its constructors, getters and setters read and write the Java fields directly. On a managed instance those fields are not where the data lives. A group loaded from the database can therefore come back with a null id or title, or empty deal and filter lists, and values set on it may never be stored.

The model should return and update its persisted data the same way whether it is managed or unmanaged. Its public API should stay unchanged, matching how the sibling store models are being brought into line.

Today every constructor and accessor in `DealsForYouGroupModel` touches the fields directly:

- The constructors assign fresh `RealmList`s to `deals`, `onlyForRatePlan`, `notAvailableOnlyForUserLists` and `availableOnlyForUserLists`, then fill them through the field.
- Getters like `getId` and `getDeals` return the field.
- Setters assign it. `setFeaturedGroup` writes `isFeaturedGroup` without even a `this.`.

For a plain in-memory object this is fine. It is also exactly what breaks when Realm hands back a managed instance.

A managed instance is probably a proxy subclass whose values are backed by the database. It intercepts reads and writes by overriding per-field accessor methods, following the `realmGet$` / `realmSet$` naming that Realm's proxy interfaces use. Code in the base class that goes straight to `this.id` or `this.deals` never reaches those overrides. It sees only the subclass's own unused copy of the field, which is null, zero or empty.

The approach is one public accessor pair per persisted field, each with a trivial body that reads or writes the field. These cover:

- `id` and `title`
- `position`
- `deals`
- `isFeaturedGroup` and `hasSpecialBackground`
- the three string filter lists

Every constructor, getter and setter then goes through that pair, including the `.add(...)` calls that fill the lists. I considered routing internal code through the existing public getters instead. However, the proxy's override point is this accessor pattern, not `getId` and friends. Keeping the public getter and setter signatures intact means no caller has to change.

Several behaviours must stay exactly as they are on unmanaged objects:

- **Null deal:** the `DealsForYouModel` constructor still returns early on a null deal, leaving id and title null and the four lists empty.
- **Deal id:** the int deal id is still stored as text, so deal 42 gives group id "42", and position is set to 0.
- **Copy constructor:** it already reads the source through `group.getX()`. That now goes through the accessors too, so copying from a managed group should pick up the real data. It still deep-copies each deal with `new DealsForYouModel(...)`.
- **Template constructor:** it sets `deals` twice. That is redundant but harmless, and I am leaving its behaviour alone. It copies the three filter lists and the two flags from the template and starts with no deals.

`PackageGroupsModel` and `StoreLocationsModel` are getting the same treatment. In `StoreLocationsModel`, `distanceBetweenMe` keeps direct access, probably because it is not persisted. I need to confirm that every persisted field here gets an accessor pair, since a missed one would silently keep the old bug. I also need to check the rest of the class, such as the method that builds the group list and closes the realm in its `finally`-style block, for any remaining direct field reads.

Tests should pin down both modes:

- **Unmanaged constructors:**
  - deal id 42 becomes "42" with position 0;
  - a null deal yields empty lists and null id and title;
  - the copy constructor produces independent deal copies and equal filter lists;
  - the template constructor takes the caller's title and position but the template's id, flags and filters.
- **Managed:** persist a group, query it back, and assert that id, title, position, both flags and all four lists round-trip. Change a value through a setter inside a transaction and re-query to prove it was stored. Also build a copy from a managed group and check it carries the stored values.